The resource-loading and saving code in MapResourceManager uses one- and three-letter local names: t for the stored blobs, e for map entries, rez for a land's entry list, obj and r for the deserialized data, inf for a converted region. The legacy-format conversion path is where these are hardest to follow, and it is the part most likely to be read during a data problem. Renaming these locals to descriptive names would make the file easier to maintain. Behaviour, the stored format and the public signatures must not change at all.

MapResourceManager gets a TreeMap of land ids to byte blobs from DB.getInstance().getTableUserLands().getResources(). It hands the map to loadAll. loadAll rebuilds resourcesByLand and calls loadLand on each entry. loadLand deserializes one object and tries to cast it to UserResourcesSerializable. If the cast throws, it treats the object as a RegionList and converts each region into a UserResourcesInfoSerializable. It then builds ResourceEntry objects into a list and always stores that list under the land id. The save path builds a UserResourcesSerializable from the current entries and writes it through an ObjectOutputStream.

None of this is broken. The problem is reading it. In loadLand the names obj, r, rez and inf sit next to the catch variable e and the loop index i. The cast that is meant to fail is what separates new blobs from old ones, and it is easy to misread. I want each name to say what it holds. storedResources is the blob map in init and the loadAll parameter. entry is the map entry. entries is the list built per land. storedObject is the result of readObject. userResources is the deserialized or converted container, in both loadLand and the save method. info is the converted region.

I'm keeping this to renaming locals and parameters only. I could also restructure the fallback, for example with an instanceof check in place of cast-and-catch. That would change control flow in the one place where format compatibility matters, so it belongs in its own separate change. The catch variable e in loadLand stays as it is. It is conventional, and now that the map-entry variable is called entry it no longer looks like a neighbour of it. The loop index i stays too.

There is one collision to check. In the save method a loop variable named entry already exists, just above where userResources is created. The new name entry in loadAll is in a different method, so there is no shadowing. I also need userResources not to clash with any field or local already in scope in either method. From what I can see it doesn't, but it is worth one look when I compile. The loadAll parameter is private, so renaming it affects no callers. loadLand's parameters landId and data stay the same, so its public signature is unchanged.

A sibling class, EventDispatcher, has the same habit: a Runnable named r in dispatch. Renaming it to event in the same pass keeps the naming consistent. It is the same kind of local-only change, with the immediate branch and the runOnUiThread branch left alone.

No behaviour changes, so the existing tests should pass without edits. If coverage is thin, the test worth having is a round-trip. Serialize a land's entries, load them back with loadLand, and check that resource id, count, time and landTo survive. A second test should feed loadLand a blob that contains a RegionList and confirm it converts to the same entries. Another should pass null data and check that an empty list is still stored for the land.